The home feed's good-shops and dish topic cards call the shop activity log under names it does not answer to. As a result, their shop shows, dish shows and taps are not logged the way other cards' are. Those cards need to log their activity through the existing log.

ShopActiveLog already records what these cards need. recordShow logs a shop card showing within a component, logGoodsShow logs a dish showing, and logShopEnter logs a shop opened by some action. The companion also exposes the singleton as instanceHolder for the best-seller binder. The topic card code, which is probably being wired in alongside, reaches the log through logShopShow, logItemShow, recordGoodsShow, logItemClick and recordShopAction, and through a logger handle on the companion. Renaming the existing methods would break the callers that use them today, and a second log would split the records. So I'll add thin delegating members that forward to the existing ones with the same arguments.

logShopEnter already returns early on a null shopId, and the forwarding members inherit that. The null handling of recordShow and logGoodsShow still needs a look. A test should check that a topic card show or tap produces the same log entry as the existing call it forwards to.